The camera usage monitor still reads camera state through the old per-camera context accessors and the old close and listener API. The camera classes have been reworked: state now lives behind a per-camera stats object, and close and liveness checks use different calls. Because of this, the monitor no longer builds, and its reports on open, capturing, idle and leaked cameras would break. It should report the same things as before on top of the reworked camera API, and it should be the place where dispose results are recorded.

The monitor's periodic check walks a list of weak references to camera objects. It drops references that were cleared, and it drops XCamera instances that are no longer live, reporting and removing their recorded state. For cameras that are open it collects a snapshot: time since opening, business id, hash, and whether a frame arrived within noCaptureInterval. It counts consecutive idle checks and calls disposeState on exactly the 40th one when close and dispose were never recorded, or when the camera is still not closed. It keeps a camera in the check list while it is not closed, or while neither close nor dispose has been seen. A separate path closes every other unclosed camera and waits on a latch. All of this goes through getCameraContext(), isActive(), close() and ConfigService.ConfigListener, and the reworked camera classes no longer expose any of them in that form.

The fix is a straight retargeting. I don't want to change any behaviour. Open, closed, idle, last-frame and business-id reads move to getStats(). isOpened becomes isStateFour() and isClosed becomes isStateZero(). The state numbering elsewhere says 0 is closed and 5 is closing, so state zero matching the old closed check is consistent with that, and state four is probably the open state; I want to confirm that before relying on it. The liveness test on XCamera becomes isThreadReady(), which needs an explicit import of app.camera2.XCamera. The close-others path calls closeCamera with the same StartListener, and the listener field becomes ConfigService.StateListener.

One read does shift in meaning. openedDuration is now computed from getSwitchTime() rather than an opened timestamp. The comment still describes the value as elapsed time since opening, in ms, cast to int. I need to check that switch time is set when the camera reaches its open state; otherwise the snapshot durations will drift from what dashboards expect. The abnormal classification that uses noCaptureOpenedDur depends on this same value, so a wrong timestamp would misclassify freshly opened cameras.

I considered keeping thin wrapper methods on CameraBase with the old names so that this file stays untouched. I'm not doing that. The other camera code is already moving to the new names, and dispose reporting now calls TaskTrace.getInstance().setDisposeResult instead of the old usage manager. Compatibility shims would leave two vocabularies for the same state and hide which one is real.

Edge cases stay as they were. A null camera is removed before any stats are read. The idle counter still resets on any non-idle check and fires only at exactly 40. The condition that keeps a camera in the check list keeps its original precedence: not-closed, or neither close nor dispose recorded. I should make sure getStats() cannot return null for a live camera, because every read here dereferences it directly. I also need to confirm that setDisposeResult on this class accepts the session id that BaseCameraImpl now passes.

Tests should pin down a few things. An open camera with a recent frame counts as capturing with abnormalType 1. A camera that is open with no recent frame, and has been open for less than noCaptureOpenedDur, gets -1. An XCamera whose thread is not ready is removed and its state disposed, keyed by the weak reference's hash. disposeState fires on the 40th idle check and not on the 41st. The close-others path calls closeCamera on every unclosed camera except the reference one and counts the latch down for cleared references.